Debug logging in the network listeners goes through several different helpers depending on the file: a package-local `Logger`, `AppUtils.Logger`, and in some places a plain `log` call. All of these listeners should log through the shared `app.util.LogUtil` instead, so the output stays consistent and can be controlled from one place.

Right now `MallShopListResponseListener.onResponse` writes the raw JSON through `Logger.logDebug(MallFragment.TAG, "CAMPUS_MALL_SHOP_LIST: " + ...)`, and its error counterpart does the same with `error.toString()`. Other listeners across the fragment and activity packages use `AppUtils.Logger.logDebug` or `Logger.log`. Because of this mix, I can't switch debug output on or off, or redirect it, in a single place. The fix is to import `app.util.LogUtil` and call `LogUtil.logDebug` with the same tag and message. Each log line keeps its text, so existing log filtering on those strings keeps working.

The `Logger.log` calls in the food listeners move to the debug level, so those messages probably become quieter. The `AppLogger.Logger` references in the topic listeners need a second look, because `AppLogger.LogUtil` may not resolve. Stale `Logger` imports can probably be dropped once nothing uses them. A check only needs to confirm that every module compiles and that the tag and message pairs reach `LogUtil`.